The pro-screen price coroutine reports a missing binding through an unclear helper, `wf.b_2.s0`. Its intent can't be read at the call site. It should use the standard Kotlin runtime call for an uninitialized lateinit property, matching the other coroutines and fragments, so the failure is recognizable and the code stays readable.

In `ProPricesCoroutine`, the branches that set the monthly and yearly price text check the binding first. When it is absent they call `wf.b_2.s0("binding")` and then `throw null`. The helper's name is unclear, so a reader can't tell that this is the lateinit-not-initialized path. Across the project the same pattern is moving to `kotlin.jvm.internal.Intrinsics`. For example, `SortModeCoroutine`, `SignOutAction` and `TaskListFragment` swap `s0` for `throwUninitializedPropertyAccessException` and `u` for `checkNotNullParameter`.

I'm swapping both `s0` calls for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and adding the import. I'm keeping the `throw null` that follows, so the control flow is unchanged. Only the `s0` use shows up here, and any other `wf.b_2` uses in the file probably still need a look. A test should confirm that collecting a price while the binding is unset throws an UninitializedPropertyAccessException that names "binding", and that with a binding the monthly and yearly text views get the price.